The preferences helper in rikka.shizuku is called through a02.e() with single-letter methods: c and b for booleans, u for putting booleans, s for strings. Every caller and test must guess what these do. The helper should have a readable class name and readable accessor names so the preference code can be understood and maintained safely. The stored keys and values must behave exactly as they do now.

The preference store is reached through a02.e(). From its call sites, c(key, default) and b(key) read booleans, u(key, value) writes a boolean, and s(key, value) writes a string. The names say nothing, so every test and fragment that checks "island_setting", "charge_anim" or "isShowProtocol" is hard to read. I am renaming the class to PrefsHelper and the methods to getInstance, getBoolean (one overload with a default, one without), putBoolean and putString. The key strings and default values stay as they are, so stored data keeps working.

A wrapper around a02 would leave two names for the same thing. A full rename is mechanical, but it reaches every caller. FindFragment, FindTabTest, StartFlowTest, FloatWindowTest and this IslandPermissionTest all change, and there are probably more callers that still need a look. The tests need no new assertions. They already pin the behaviour: the island flag is false before the accessibility service is enabled and true after the restart, and the same dialog text appears. If they pass unchanged apart from the names, the rename has kept the behaviour.